The previous/next button handlers in the Questao quiz screens name their local Intent variable "inent", which is a typo. It makes the navigation code harder to read and to search. The variable should be spelled correctly, and navigation should behave exactly as it does now.

In Questao07, both btnvoltar and btnavancar use an anonymous View.OnClickListener. Each builds an Intent named "inent", one targeting Questao06 and the other Questao08, and passes it to startActivity. The same misspelling appears in Questao06, Questao08, Questao09 and Questao10. So I'll fix it across all of them together rather than leave some screens inconsistent. The rename to "intent" is local to each onClick, which means no other code can refer to it, and nothing outside the listener needs to change.

I'm deliberately not touching the navigation behavior the comments describe. Each step still starts a new activity without finishing the current one, so the back stack keeps growing. I'm also leaving the verificar handler alone, with its independent ifs. Those would be separate, behavior-changing work. There's no edge case to handle here. A check only needs to confirm that the project compiles and that each button still opens the same neighboring question.